The Robolectric UI tests each carry their own private helpers for reading a TextView's text from an activity and for faking a finger pulling a list up or down. GiftTest has one version of the drag and GuideJobsTest has another with a different signature. The same code lives in several places and can drift apart. I want one shared way for every test to read a shown text and to simulate a pull on a refreshable list, so that pulls behave the same across tests and a new test needs no copied boilerplate. The existing assertions must keep passing.

Today GiftTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has text(Dialog, int) and drag(View, int). drag takes the current uptime and dispatches four MotionEvents at x 100: ACTION_DOWN at y 200, two ACTION_MOVEs at 200 + dy/2 and 200 + dy, and ACTION_UP at 200 + dy. The events are 50 ms apart and each is recycled after dispatch. GuideJobsTest has its own text helper and a drag that takes the parent plus two y values, called as (400, 100) to pull up and (100, 400) to pull down. These are two gestures for the same job, and both test classes hold a copy of the text lookup.

AppHost is already the shared static toolbox these tests use, with waitFor, settle, screenText and networkDown. So the natural home is there: a public static text(Activity, int) and a public static pull(View, int dy), where positive dy means down and negative means up. I'm choosing GiftTest's relative-dy form over GuideJobsTest's absolute from/to form. A single signed distance reads more clearly at the call site, and the tests only care about direction and length. A common base test class would also work, but it would add inheritance where a static utility already exists and is used everywhere.

text(Dialog, int) stays private in GiftTest. Dialog lookups are probably only needed there, and moving it would widen AppHost for one caller. The imports GiftTest no longer needs are Activity, SystemClock and MotionEvent, and they go. AppHost gains Activity, SystemClock and MotionEvent instead. TextView is already imported in AppHost.

In GuideJobsTest the calls become pull((View) latest.getParent(), -300) for the two pulls up and +300 for the pull down. getParent returns a ViewParent, so the cast is needed. The distance stays at 300 pixels, but the gesture now starts at y 200 rather than 400 or 100, and a pull up ends at y -100. I expect the pull-to-refresh view to react to movement deltas, not absolute position. If the layout checks whether the touch falls inside its bounds, that is worth a look, because a negative end y could matter. The ACTION_DOWN still lands inside at y 200, so the gesture should start normally. Integer division of -300 by 2 gives -150, so the midpoint is exact. GuideJobsTest's old drag and text helpers and their now-unused imports also have to go.

For GiftTest nothing about the gesture changes, since pull is the same code as drag. The refresh still has to bring the list back to 5 items. Pulling up at the last item still has to show "没有更多数据了" in at_tv_top_notice, and the search-results list still has to stay at 1 item after a pull up. Every text(activity, …) call becomes AppHost.text(activity, …) with the same ids and expected strings. That covers the gift title, left count, limit, description, button label, the clipboard notice, "请先登录" and the offline "网络连接失败,点击刷新".

The tests that should pin this down are the existing ones. In GuideJobsTest the count must reach 26 after the first pull up and stay at 26 after the second, with the notice shown. The pull down must bring it back to 21. In GiftTest the paging, detail, tao, login and search assertions must all still hold. If all of those pass with the shared helpers, the consolidation kept the behaviour.